Main has to show a loading overlay (the logo) over its tabs until the followed club's state is known. Today the tab bar appears right away, before that state is ready. The UI tests that check Home is selected and that tab clicks work must keep passing with the overlay in place. They should wait for it to go away and should not act on tabs that are still covered.

The tests currently assume the tab bar is ready as soon as MainContent is composed. MainScreenUiTest sets the content, then checks that "Главная" is selected and clicks "Матч-центр" straight away. MainActivityTest only waits for text ("Главная", or the stories' "ПРОПУСТИТЬ") to appear before asserting selection or clicking "Ещё". Once Main puts a logo overlay over the tabs until the followed club's state is known, both tests could run against a screen that is still covered. The overlay's visibility is probably driven by a readiness value on the component, exposed as `main.isReady()`. That value still needs to be added to MainComponentImpl and wired into MainContent.

In the component-level test I have the component itself, so I wait up to 10 seconds for `isReady().value == true`. I then assert that no node with content description "logo" remains. This checks both the state and that the overlay is really gone. In the activity test I don't hold the component, so a helper waits until no "logo" node exists, and I call it before each tab interaction. Waiting on text alone isn't enough, because the tab labels may already be in the tree under the overlay. The header comment should also say that the overlay covers the tab bar until Main is ready.